When a user turns the sound switch off in the drawer settings and then turns it back on, the weather sounds do not come back. The same happens if the screen is paused and resumed while the sound is off. Switching sound back on should resume the current sounds, both right away and after a pause/resume cycle. The test should hold the players to the state rules a real device enforces.

Today, switching sound off calls stop() on every player in mediaPlayers, in setEmpty and in the other sound-off branch. A stopped MediaPlayer cannot be started again until it is prepared, so turning the switch back on probably calls start() on a player in the wrong state. Robolectric's default shadow tolerates this, and the existing soundSwitchOffStopsTheSounds test never switches the sound back on. The simplest fix the code suggests is re-preparing or rebuilding the players on switch-on. But pausing instead of stopping keeps them startable with no extra work. I'll guard the pause with isPlaying(), because pausing a player that isn't playing is also an invalid state. Since stopped players now linger in fewer places, I'll also release them where they are dropped: where the list is cleared before new conditions load, and in onDestroy. There I'll also unbind the service connection, which still needs a look to confirm it is always bound.

The test should turn on EMULATE invalid-state behaviour on each player so bad calls fail as they would on a device. It then switches sound off, checks nothing plays and isSound is false, and switches on again expecting playback. It also covers off, then onPause/onResume, then on. onResume may replace the players, so EMULATE has to be reapplied to the list. The other test class can check that replaced and destroyed players end up released.